Pages ask for parameters by dotted names such as "itemDescriptor.itemDescriptorName" and expect the matching property of that parameter's value. Today getObjectParameter on DynamoHttpServletRequest returns null for such names. As a result, droplet output that needs a property of a bean parameter shows nothing. A dotted name should resolve to the property path of the named parameter's value.

Right now getObjectParameter looks in the frames through findFrameParameter, then in the wrapped request's getParameter. It unwraps NULL_PARAMETER to null. A dotted name like "itemDescriptor.displayName" matches no parameter, so the caller gets null, even though "itemDescriptor" holds a bean with that property. The JSP tests that now serve descriptors.jsp through a real server probably depend on this. My plan is to fall back only when the full name finds nothing. That way a parameter literally named with a dot still wins. In the fallback I split at the first dot, resolve the head recursively through getObjectParameter, and hand the remaining path to DynamicBeans.getSubPropertyValue, which walks nested properties itself.

A few edge cases. If the head is missing I return null. If the property does not exist, PropertyNotFoundException becomes null, consistent with "none". A leading dot (index 0) is not treated as a path. The head is cut at the first dot, so it never itself contains dots. A test should check three things: a bean parameter's property reads through a dotted name, a literal dotted parameter takes precedence, and an unknown property yields null.